Two problems in ImageLoader need fixing. Clearing the image cache can crash or block the app: the memory wipe has to happen on the main thread, and the disk wipe must not run there. Also, asking for a center-cropped image does not crop it at all; it only bypasses the memory cache.

Right now clearCache calls Glide.get(context).clearMemory() and clearDiskCache() one after the other on whatever thread invoked it. Glide requires clearMemory on the main thread and clearDiskCache off it, so no single calling thread satisfies both. Either one call asserts or the disk wipe does I/O on the UI thread. I'll get the Glide instance once, post clearMemory to a Handler on the main looper, and start a plain background Thread for clearDiskCache. That keeps clearCache callable from anywhere. The cost is that it returns before either clear has finished. Callers that expect the cache to be empty as soon as it returns probably need a look.

The centerCrop flag in the load path currently calls skipMemoryCache(true), which looks like a copy mistake. It should apply centerCrop() to the request builder. Memory caching then follows the normal defaults again, and disk caching keeps the existing cacheStrategy or RESOURCE. A test should check that centerCrop=true adds a center-crop transformation and leaves memory caching on. It should also check that clearCache, called off the main thread, doesn't throw.